The preference and request key constants are split between two holders, `PrefKeys` and `PrefKeys2`. Call sites mix the two, so it is unclear where a key belongs. All code should read these keys from the single `PrefKeys` holder so there is one place to look them up and maintain them.

In `RecommendedApp`, the fallback branch that fetches "/recommended" builds its headers from `PrefKeys2.APP_CODE`, `PrefKeys2.APP_CODE_VALUE` and `PrefKeys2.ANDROID_ID`, and the file imports `unnamed.PrefKeys2`. Constants from `PrefKeys2` are also used in `FirstActivity`, `RecomendedAppsDialog`, `RecommandedAppsActivity`, `AdManager` and `ApiUrls`. The aim is to retire the second holder instead of keeping two parallel names for the same keys.

Here I swap the import to `unnamed.PrefKeys` and point the two `addHeader` calls at it. The header names, the "1234" value, the priority and the callback all stay the same. In the other files I do the same swap. Where those files no longer import `PrefKeys2`, I drop the import, which probably means `PrefKeys` already resolves there without one. I still need to confirm that `PrefKeys` declares every constant in use: `APP_CODE`, `APP_CODE_VALUE`, `ANDROID_ID`, `APP_VERSION`, `VERSION_NAME`, `DEVICE_TOKEN`, the base-URL keys and the device fields. Each must keep the same string value, because stored preferences and server headers depend on it. A test should check that the outgoing header names and values match what they were before.